The promoter user id on BaseApp is read everywhere in the shop screens as `aYEJUserId`. That casing is odd, hard to type correctly, and does not follow normal Kotlin property naming. We want the accessor to be named consistently as `ayejUserId`, and every caller moved over in one pass: the store list, the goods detail page, collections, the shop tabs, my-group and the rest. After the rename the app must still compile. It must also behave exactly as before: the same id goes into each request, and the same promoter gate applies when it is empty.

This fragment reads `BaseApp.getInstance().aYEJUserId` in several places. It sets it as `homeProductListRequest.userId` before `queryGoodsByCategoryId`. It checks it with `StringUtils.isEmpty` in three click handlers, which lead to the goods detail, the collect toggle and the share flow. Each of those handlers sends the user to `ApplyPromoterActivity` when the id is empty. The fragment also copies the id into `UserShareRecordVO.userId`, into the share parameter list passed on for WeChat sharing, and into `GoodsCollectEntity.customerId` when adding a collection. None of that logic needs to change. What needs to change is the name the value is read through.

The problem is the name itself. `aYEJUserId`, with a lowercase first letter followed by an uppercase run, is not how a Kotlin property for an acronym-prefixed id is usually spelled. The normalized form is `ayejUserId`. I am renaming the accessor on BaseApp to that form, and the exact declaration there still needs a look as part of this work. Once BaseApp exposes only the new name, every Kotlin caller that still says `aYEJUserId` stops compiling. So this is a mechanical sweep, not a behavioral fix.

I considered keeping the old name as a deprecated alias next to the new one and migrating callers gradually. That would leave two spellings for the same value in the codebase, which is exactly the inconsistency I want to remove. The call sites are all plain reads of the same getter, so a single replacement across every file is simpler and leaves nothing to clean up later. I also considered wrapping the "is the user a promoter" check in a helper. But that is a larger refactor with its own decisions about the redirect, and it does not belong in a rename.

The same replacement has to happen in the other callers. `ShopStoreGoodsDetailActivity` uses the id for the share/collect gate, for `StartGroupParams.userId`, for `GoodsCollectEntity.customerId`, for both `UserShareRecordVO` variants (group share and goods share) and for the share list. `XHomeShopCollectFragment` needs it in `getData`, `search`, `getShareId` and the mini-program share params. `XHomeShopActivity` uses it for the tab gates on assorted dough, collect and my. `MyGroupActivity` needs it for the group list query and `activityInfo`. Further files reference it too, and a project-wide search for `aYEJUserId` is the way to be sure none are missed, including any Java callers that call the getter directly. One comment in the detail activity still mentions `aYEJUserId` by name. That text is probably worth a look for consistency, though it does not affect compilation.

For edge cases, the value is the same string either way, so empty and null handling is unchanged. `StringUtils.isEmpty` still decides the redirect, and the requests still receive whatever BaseApp holds, null included. I should not touch `loginPhone` or any other neighbouring accessor while sweeping.

A test mostly pins down that nothing moved. The project must build with no remaining reference to the old name. With an empty id, tapping a store item, collect or share, or the gated tabs, still opens `ApplyPromoterActivity`. With a set id, the category query, the collection add, the share record and the group calls all carry that same id in `userId` or `customerId`.